The homework list is meant for a parent: it should list the user's children in the class groups, mark each child who has a submission, and open that child's submission, or a new one, on tap. Today it is built around a teacher's view. It matches submissions and opens commits by a member identifier that does not line up with the student ids the submission keys carry.

Today `findCommit` walks `lastCommitData` and compares each `StudentMessageKey`'s `getStudentUserUniqueId()` against `member.getUserUniqueId()`. The click handler passes that same `getUserUniqueId()` to `HomeworkCommitFragment.createIntent` as the student. For a parent's view the members are the children, and the key the submissions carry is the child's id. That is probably what `getId()` on `AGroupMember` returns, so I still need to confirm it in the member bean and in how the child entries are built. Using the unique user id here means a child with an existing submission shows as unmarked and a tap opens a fresh commit.

I'll switch both places to `member.getId()`. The lookup and the intent must use the same identifier, or a matched submission would be opened for the wrong student. The class doc moves to the parent wording. Which members get listed is probably decided outside this file and needs a look. `equalsNullSafe` keeps a member with no id from matching anything. A test should put a child's id in a submission key and check two things: the child is marked, and the tap opens that msgUuid with the child's id.